The navigation activities still reach shared state through Java-style calls such as setBottomNavState(1) and presenter.getCards(). Now that the base navigation class, presenters and user service expose Kotlin properties instead, these screens no longer match that API. They should compile and keep the same tab selection and card lookup.

In SuperLeykaActivity, onStart selects bottom-nav tab 1 through ActivityWithNavigation.setBottomNavState(1) before calling super.onStart(). The Google Pay readiness callback reads the supported cards through presenter.getCards(). Both are accessor-style calls. The shared base class and the presenter are moving to Kotlin properties, probably bottomNavState and cards, so the setter and getter method names stop being the right way to reach them. I will assign bottomNavState = 1 and read presenter.cards. The value and the order before super.onStart() stay the same, as does the card list passed to PayTypeBottomSheetDialogForCarWash.

The same migration reaches the other screens. MainActivity, StoryActivity, CabinetActivity and QrCodeScannerActivity each assign their own tab index, and their isGuest lambdas read isGuestToken as a property. QrCodeScannerActivity's attachFragment calls use the renamed containerView, fragmentInstance and tag arguments and no longer pass a context. MapFragment assigns carWashHandler directly. Any remaining callers still need a look. A test should check that each screen still sets its own tab index before the base class starts.